The SKU bottom sheet wires its quantity row wrongly: the selected quantity and the per-order maximum go into each other's slots, so the stepper can cap at the wrong number or show the limit as the amount. The fragment's game-ball checks also no longer match how the SKU repo exposes that state. The sheet should show correct quantities and keep its game-ball layout.

In `ProductSKUDialogFragment`, `qtyLayout.bind` gets the lifecycle owner, then `viewModel.qtyLiveData`, then `viewModel.maxQtyLiveData`, then `viewModel.selectedSkuProperty`. `QtyLayout.bind` probably takes the maximum before the current quantity, so the two are swapped. Since `qtyLiveData` and `maxQtyLiveData` are probably different live-data types, this may not even compile; if it does, the stepper caps at the current amount and displays the limit. The fix is to pass `maxQtyLiveData` before `qtyLiveData`. Renaming parameters in `QtyLayout` instead would move the problem onto every other caller, which still need a look. The fragment reads `productSkuRepo.isGameBallOrder` as a property in two places: the compact-height check, alongside `isMemberOnly` and `isRegularOrder`, and the branch that builds the buy and period options from `regularOrderSetting`. `ProductSkuRepo` probably exposes this as a function now, so both become `isGameBallOrder()`.

Behaviour should otherwise stay the same. Other callers of the repo's game-ball check also need updating. A test should bind the sheet and check that the stepper's ceiling follows `maxQtyLiveData` while its value follows `qtyLiveData`. It should also check that a game-ball order neither gets the compact layout nor loads the period items.